When the knowledge activity is recreated from saved state, for example after a rotation or after the process is restored, a second copy of the knowledge list fragment ends up stacked in the container. The screen should show exactly one fragment whether it is started fresh or restored.

Right now onCreate of NewKnowledgeActivity reads the title, select, jobKnow and the subChannelItem extra, sets up the toolbar, and then always adds NewKnowledgeItemFragment.newInstance(-1,1,select,jobKnow,dataReport) to R.id.flContainer. On recreation the FragmentManager already restores the previous fragment from saved state, so the unconditional add puts a second instance into the same container. That gives overlapping views and probably duplicate loading.

The usual fix is to wrap the add in a check on savedInstanceState == null, so the fragment is added only on a fresh start and the restored one is kept otherwise. I prefer this to using replace, because replace would throw away the restored fragment's state and rebuild it each time. The restored fragment keeps its original arguments, which should be fine since the intent extras don't change. A test should recreate the activity and check that flContainer holds exactly one NewKnowledgeItemFragment.